Pages reach the shared card widget through scattered entry points: this item calls AnimatedCard via CardKt, while other screens call card, SectionCard, ChoiceChip or PrimaryButton on UiComponents. These are meant to be the same widgets under one name. All call sites should use the single UiComponents surface so card rendering stays consistent and easier to maintain.

IndexSelectorItem, despite its name, renders an AnimatedCard that wraps AddTodoCard, passing the palette and the onSelect callback. It imports app.ui.CardKt and calls CardKt.AnimatedCard. Its modifier chain is full width, then 18-unit padding, then a -8 offset. The argument tail is composer, 196614, 30. Other pages reach cards through UiComponents.card or UiComponents.SectionCard instead. So the same widget answers to several names and holders, and call sites drift apart.

I am consolidating on UiComponents, which should own AnimatedCard directly. Here that means swapping the import and the call target only. Every argument stays exactly as it is: the modifier order, the nulls, 0L, the composable lambda with key 2086749950, and the 196614 and 30 flags. Reordering or touching those would change placement or defaults. GrowthProfileCard2, AssignmentScanItem and ServiceConfigItem get the same rename treatment. A Kotlin wrapper file maps the older names onto the UiComponents widgets. I still need to check that UiComponents.AnimatedCard keeps the parameter order and default-mask meaning that CardKt had. A test should confirm the add-todo card still renders with the same padding and offset, and that tapping it still fires onSelect.